The sent-shares list in SendProcessingFragment misbehaves when the server's paging info is missing or odd. It crashes if the response has no page object. Load-more keeps firing when the current page goes past the total. A load-more that fails skips a page on the next try. The list should count, page and stop reliably.

In onSuccess, totalNum is read through bean.getData().getPage().getTotalResult() with no null check. That throws when the server leaves out page, even though the later stop check already guards data.getPage() != null. The stop rule disables load-more only when getCurrentPage() == getTotalPage(). If the server reports a current page beyond the total, as can happen with zero results and a total of 0 pages or after an extra request, the equality never holds and the footer keeps asking for more. The page counter is probably incremented before each load-more request. In the branch where load-more is not disabled it stays advanced, so the next attempt asks for the following page and one page is skipped.

I'll fall back to 0 for totalNum when page is null, and change the comparison to >=. In that else branch I'll decrement page before finishLoadMore. I still need to check where page is incremented, to confirm what this branch really covers and that the decrement lands there. The received list is meant to use the same stop rule, so it probably needs the same fix, but that needs a look. Tests should cover a null page, currentPage greater than totalPage, and a retry after a failed load requesting the same page.